Several item-click handlers still implement a leftover local callback interface (k2.OnItemClickCallback / k2.d) and not the BaseQuickAdapter library's own item-click listener. The short-video recommend dialog's handler should implement the library's standard listener, so it can be registered with the adapter directly and keeps working as the old callback is retired.

Right now ShortVideoItemClickListener implements OnItemClickCallback from the k2 package, along with Rhino's ContextAction, and exposes its click logic through onItemClicked(BaseQuickAdapter, View, int). When clicked, it casts dialog to RecommendShortVideoDialog and activity to Activity, then checks VideoHelper.checkLogin(). The neighbouring listeners, PhbListener and JcdjListener, are moving from k2.d to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick. This class should follow the same pattern so every list click goes through one library interface and not a local wrapper.

The fix is to swap the import and the implemented interface, then rename the method to onItemClick with the same parameters and body. I'm keeping ContextAction because the class also serves as a Rhino context action. It's probably better to implement the library interface directly than to add an adapter shim around the old callback. Whatever registers this listener on the dialog's adapter, and anything still calling onItemClicked, needs checking. A test should confirm that a click at a valid index still runs the login check and the existing flow. The comment says the index must be valid within dialog.videos.